The sync tests only check that lastSyncTime is above zero after a sync. They never confirm that the stamp is current, or that the sync tab shows the "last sync" line when opened again on the same data. A stale or wrong stamp could slip through, and that stamp decides when the next sync is due. The tests should catch it.

Right now the test host, SyncHost, builds one activity with a flow showing the sync screen. It exposes `text(id)` for reading views on that screen and `close()` for teardown. It has no way to see what a fresh visit to the tab would show. The tab's "last sync" line probably renders when the fragment is created, from the stored prefs. Reading it on the existing screen would not prove that the stored value survives and gets displayed. So I want a helper that builds a second AppCompatActivity with Robolectric and sets AppTheme. It hosts a new FlowFragment that starts on SyncScreen, idles, pulls the SyncFragment from the flow's child container, and returns tvLastSync's text. It should finish that extra activity before returning so it doesn't leak.

In SyncJobsTest an assertion can then require lastSyncTime to fall within [start, now]. It also compares the reopened tab's text against R.string.last_sync formatted with DateUtils.formatUnixSeconds. The button test pre-stamps the time so that no sync starts on its own. It should then reset lastSyncTime to 0 before each click, so each button's own stamp is what gets checked.